The migration block in ProjectSession and the selection listener set up next to it are hard to read. Their local names say nothing about what they hold. There are copies called cio2 and migr2, an exception called e1, and lambda parameters called integer and ml. Anyone checking the one-time migration steps has to trace back to find out what each variable is. I want these locals to have names that say what they are: the root config IO, the migrator, the selected layer index, and the selection source. Behaviour must stay exactly the same.

The constructor goes through project subdirectories and runs three migration steps. Each step sits in its own try block and makes final copies of cio and migr, named cio2 and migr2. The first step reads a ProjectState and, if its migrated flag is not set, applies the user app settings preset, saves the config and marks the folder as migrated. The second step replaces the FaderLayout's items with an old channel strip when the old one has more items. It then saves and deletes the old file. The third step reads layer.json, clamps a channel count to between 4 and 40, and updates the default channels per layer when the current value is 8 or below chc. The whole loop is wrapped in a catch of IOException named e1. Further down, the selection model listener takes two parameters named integer and ml.

Nothing is functionally wrong. The names are the problem. cio2 and migr2 read as if there were a second IO object or a second migrator, but they are just aliases. integer names a type, not what the value means: it is the selected layer index, compared against -2. ml is the source passed back into select. I want to rename these to rootIO, migrator, layerIndex and source, and rename e1 to e.

I am keeping the final alias copies rather than removing them and using cio and migr directly. They are probably there so the values can be captured, because the originals may not be effectively final at that point. Removing them would need more checking than a rename is worth. Only the names of the aliases change. Their declarations and the values they hold stay the same.

The main risk is a name clash, because Java does not let a local shadow another local in an enclosing scope. cio2 and migr2 are declared separately inside each try block, so each one is scoped to its own block and the three copies do not collide. The inner catch clauses already use ConfigException e. The outer catch parameter only covers its own handler body, which comes after the try block, so renaming e1 to e does not conflict with them. For the lambda, I still need to check that the enclosing method has no local named layerIndex or source in scope, because lambda parameters cannot shadow locals. A field with either name would be fine. I also need to check that no field called migrator or rootIO is referenced in these blocks expecting the field, since the new locals would now hide it.

Other files change alongside this one. Any of them that refer to these blocks or copy the same pattern probably want the same names, and they need a look so the naming stays consistent. No signatures or public members change here, so callers are not affected.

Tests should show that nothing moved. The migrated flag should still make the preset apply run at most once per folder. The channel strip should be replaced only when the old one has more items, and the old chs file should still be deleted after the save. The channel count should still be clamped to between 4 and 40 and applied only when current is 8 or below chc. layer.json should still end up marked as version 2 either way. The selection listener should keep its existing fallback and notification. If those existing checks pass unchanged and the code compiles without shadowing errors, the rename is done.